The view binder for InformationCheckActivity binds only the activity's own fields. Anything declared on the shared base activity, MyBaseActivity, never gets bound or cleared. The binder should handle the inherited bindings too, in line with the other activity binders that share this base, so that common toolbar or title views work on this screen.

Right now InformationCheckActivity$$ViewBinder implements ButterKnife.ViewBinder directly. Its bind looks up views such as R.id.school_name and assigns mschool_name and its siblings. Its unbind nulls those same fields. Nothing touches views or listeners that MyBaseActivity declares, so those base fields stay null on this screen. The binder should extend MyBaseActivity$$ViewBinder<T> instead, so the base class's bindings run as part of the chain.

I am giving this binder a super.bind(finder, target, source) call at the very start of bind and a super.unbind(target) call at the start of unbind. That way the base bindings are set before the subclass fields and are cleared again on unbind. Probably the same pattern goes into the other activity binders that share this base, several of which I am converting as well. MyBaseActivity$$ViewBinder itself needs a look to confirm that its generic bound accepts these activities. A test should check that binding fills in both the inherited fields and the local ones, and that unbind nulls all of them.